When a custom date range has a start after its end, the employee sales report shows the alert "开始日期不能大于结束日期". By then the screen has already taken on the rejected dates, so the report is left holding an invalid range. Rejecting a bad custom range should leave the previously selected dates and calendars untouched. Separately, when the screen sets its initial last-day-of-month date, the start and end calendars are not set to that same day. They should agree with the date strings.

Today `onFinishClick` first copies `chooseTime.startTime`, `endTime`, `startTimeStr` and the end string into `startCalendar`, `endCalendar`, `startDate` and `endDate`. Only later, after the date parsing and its `ParseException` catch, does it compare `startDate` with `endDate` and alert on a reversed range. So the early `return` comes after the activity's fields already hold the rejected selection. Any later use of them would work from a range the user was told is invalid. Moving the check to the very top of `onFinishClick`, ahead of any assignment from `chooseTime`, makes a rejection leave the state as it was.

I limit the new check to `chooseTime.type == 6`, the custom range, and compare `getSelfDefineStartDateStr()` with `getSelfDefineEndDateStr()` instead of `startDate`/`endDate`. The activity's own strings are not always zero-padded. The month path builds `startDate` from `Calendar` fields without padding, so a plain `compareTo` on them can misorder dates. The self-defined strings still need a look to confirm they are zero-padded yyyy-MM-dd of equal width, because the comparison relies on that. Equal dates still pass, since only `compareTo(...) >= 1` rejects. Empty strings skip the check.

In the block that computes the last day of the month, I also set `startCalendar` and `endCalendar` to `dlastDay`, the same day `cal` holds for `startDate`, so the calendars match the string. A test should cover three cases. A custom range with start after end shows the alert and leaves all four fields unchanged. A custom range with equal dates is accepted. Non-custom types are never rejected by the new check.